The fundraising pay call no longer compiles. The request DTO's fields now share the names the use case input already uses, and the old names, idCardDonor and message, are gone. Fundraising payments should build again, with card, amount, comment, code and SMS code still sent correctly.

This invokable wraps repository.api.payFundraising. Each time it is invoked it builds a FundRaisingPayRequestDto from PayFunRaiseUseCase.InputParam and returns a fresh, unsent Call. Right now it passes cardId as idCardDonor and comment as message. The DTO has probably been changed to use cardId and comment, matching the input param, which in the view model is now also built with cardId and smsCode. ExpressPayRequestDto is moving to camelCase names in the same way. So these named arguments no longer resolve.

The fix is to rename the two arguments and leave the values alone. amount is still converted with toLong(), and code and smsCode still pass through unchanged. The comment above the call describes the field mapping, so it has to be updated too. I still need to check how the DTO serializes its fields, because renaming a property can change the JSON key sent to the server. A test should build the request from a known input and assert each field's value and its serialized name.